VariantActivity is declared against opaque single-letter types: it extends `k`, imports `b.a.k.j` and `b.a.k.k`, and implements `NavigationView.a_2`. That makes the class hard to read and maintain. It should name the standard AndroidX activity, dialog and navigation-listener types directly.

Right now the class header extends `k` and implements `NavigationView.a_2` alongside `View.OnTouchListener` and `SensorEventListener`, with `b.a.k.j` and `b.a.k.k` imported. Nothing in the name says what these are. Other activities in the project will also move to `androidx.appcompat.app.AppCompatActivity` and `AlertDialog`, and `NavigationView.OnNavigationItemSelectedListener`, so I'll do the same here. I'm swapping the two imports for `AlertDialog` and `AppCompatActivity`, changing the superclass, and replacing `a_2` with `OnNavigationItemSelectedListener`. This way the class speaks the real API and matches its siblings. Wrapping the old names in aliases would only hide the problem.

The body of this file needs a check too. Any `j.a_2` fields probably become `AlertDialog.Builder`. Calls like `v(toolbar)` probably become `setSupportActionBar`, and any `b.f.e.a_2.b(...)` colour lookup becomes `ContextCompat.getColor`, as planned for the neighbouring activities. Once that's done I'll confirm it compiles and that the drawer item-selection callback still fires.